The value comparison that join-table queries build puts the value in double quotes. Standard SQL and many databases read double quotes as an identifier, not text. Values, including ones that contain apostrophes, should be compared as ordinary string literals on any database.

Right now `andEqualsValue` appends `AND (column="value")` and doubles any embedded double quote so the value cannot end the quoted run. The doubling itself works, but the delimiter is wrong. Under standard SQL, or in a database running in ANSI-quote mode, `"value"` names an identifier. The condition then either compares the column against some other column or fails to resolve. A string literal has to use single quotes, so I'm switching the delimiter to `'` and doubling embedded single quotes. That is the standard escape inside a single-quoted literal. I'm not switching to backslash escaping, because its meaning depends on the database.

After this, an apostrophe in the value is doubled and a double quote passes through as plain text. Other code and tests that build or expect the old double-quoted form probably need a look and an update. A test should check that a plain value gives `AND (col='x') `, that `O'Brien` becomes `'O''Brien'`, and that a value containing `"` comes through unchanged inside the single quotes.